When the code check request fails on the stock scanning screen, the loading indicator stays up and the scanner stays paused. The user then cannot scan again without leaving the screen. A failed check should clear the loading state and resume scanning, and the error should still be reported as it is today.

The scan handler launches a coroutine on Dispatchers.IO with coroutineExceptionHandlerWithoutDismissDialog. Inside it, a flow emits the result of ApiRepository.checkCode(map). Only the collect block switches to Main and calls dismissLoading(). If checkCode throws, the exception skips collect entirely and goes to the handler. Judging by its name, that handler probably does not dismiss the dialog, and it certainly knows nothing about mBinding.actQrDbvStock. So the spinner stays on screen and the scanner view, which was presumably paused when the code was decoded, never resumes.

I'll add a catch operator on the flow. On Main it calls dismissLoading() and mBinding.actQrDbvStock.resume(), then rethrows. Rethrowing keeps the existing handler in charge of reporting the error, so error messaging stays as it is. I could swap the handler for one that dismisses, but that still would not resume the scanner. Wrapping the call in try/catch would also work, but it does the same thing less idiomatically. A test should force checkCode to throw and check that loading is dismissed, the scanner resumes, and the handler still receives the exception.